After a feature module such as "pump" is installed and the user picks an app, a fresh start of the app should reopen that last-chosen app. The app manager underneath should list every installed app, including the newly installed one. The test should cover this.

The existing test drives the flow through the install step. It checks that the selected feature in AppPrefs is "pump", that a "Module installed" toast appears, and that the split install manager reports "pump" as installed. Nothing yet checks what happens after the user moves on. It does not cover picking the other app, and it does not cover restarting MainActivity to see whether the choice and the new module both survive.

I want to extend the same test rather than write a new one, because the installed-module state from the fake split install manager is already set up here. Using the existing helpers, I click R.id.gp_app, then assert GP is opened. I then rebuild MainActivity with Robolectric and idle. The restart should open GP again, the last app chosen. The fragment beneath it should have installedAppListView with two children. That count pins down that the newly installed "pump" is listed next to the original app after a restart.